Several public fields on the TinkerVideo activity have names that say nothing true about what they hold. `state` is really the restored playback position in milliseconds. `pendingItems` holds the indexes of the video's timed-text tracks. `panelTimeout` is not a panel timeout at all: it is the step used by the back and forward seek buttons. Comments repeat these wrong ideas, and some refer to names that don't exist. Anyone reading the prepare listener, the seek buttons or the subtitle toggle is misled. The names and comments should describe what the values actually are, with no change in behaviour.

In the prepared listener, the code clears `activity.pendingItems` and then fills it with the index of every track whose type is MEDIA_TRACK_TYPE_TIMEDTEXT. It shows llSubtitle when the list is non-empty. Later it sets `activity.state` to 0 and reads the saved position from the cursor, backing it off by 2000 ms when it is past 2000. If the value is positive, it sets the seek bar to that value divided by 1000, calls `mp.seekTo` with it, and then starts playback. Neither name explains what it holds. "state" suggests a player state, and "pendingItems" suggests a work queue.

I want the names to match how the values are used. `resumePosition` fits the millisecond position the player jumps to. `subtitleTracks` fits the list of timed-text track indexes, which the subtitle checkbox listener passes to `selectTrack` by taking the first entry. On the activity, `panelTimeout` becomes `seekStep`, because the back and forward listeners add or subtract it from the current position. Its 5000/30000 split by API level stays as it is. I'll also fix the comments in the activity: the field and onCreate comments that call the value a panel timeout, the aspect comments that mention scaleX and scaleY when the code sets fitX and fitY, and the area variable that was named like a height. While I'm in the seek listeners, I'll replace the literal 26 with Build.VERSION_CODES.O so it reads the same way as the P check.

I could leave the names and only improve the comments. But these fields are public and are read from several listener classes, so each read site would keep the misleading name. Renaming the fields themselves is the clearer fix. Because the fields are public, every user has to change together: the subtitle listener, both seek listeners, and the test that asserts the list is empty. Probably it's worth a project-wide search to make sure nothing else reads the old names.

This is purely a rename, so logic, bounds and ordering stay the same. The 2000 ms step-back, the `> 0` guard, the seek happening before `mp.start()`, and the clear-before-fill order are all unchanged. For tests, the existing check should keep asserting that llSubtitle is GONE and `subtitleTracks` is empty for a file with no tracks. It would also be good to pin that a saved position resumes 2000 ms earlier, and that `seekStep` is 5000 on Android 9 and later.